In the offline download list, a state change such as pause, finish or error is dropped if it arrives at a progress value that is not a multiple of 5. The item then shows a stale state until a later event happens to get through. State changes should always update the list, while progress updates stay throttled.

In TaskVideoPresenter, when an event arrives for a Download in mDownList that is already initialised, the handler lets it through only if targetDown.getProgress() % 5 == 0. Otherwise it returns before the switch. So the stored state and size stay as they were and nothing redraws. The throttle exists to limit redraws, but it looks only at progress. A transition at progress 37, such as a pause or error, is lost entirely. The first event for an item is always let through, so only later transitions are affected.

I am keeping the throttle and adding one exemption: let the event through when targetDown.getDownState() differs from the stored download.getDownState(). Dropping the throttle would bring back the frequent redraws it was added to avoid. I am updating the comment to match the new condition. A test should check that an event at progress 37 with the same state is still dropped, and that one at 37 with a changed state reaches the switch and updates the stored state.